When a mini program share to a WeChat friend finishes its image stream without ever producing an image, nothing happens. The caller never gets a result, and the share queue stays stuck. The caller should get an error, and the queue should move on to the next share.

MiniProgramToWeChatFriend subscribes to a Flowable of ImageModel. All the real work happens in onNext, which builds the WXMiniProgramObject and sends it. onComplete is empty. If the upstream completes with no item, for example because an image load was filtered out or skipped, neither onNext nor onError runs. mIShareActionCallBack never hears back, and ActionQueue is probably never popped, so every later share waits behind this one. I plan to record in a boolean field whether onNext ran. In onComplete, if no item arrived, I report an error through mIShareActionCallBack.onError and call ActionQueue.INSTANCE.popQueue().

I track a flag rather than always popping in onComplete. The normal path completes after onNext, and that path probably already pops the queue or gets a callback elsewhere, so popping again would be a double pop. I still need to confirm that the onNext path, and onError if it exists, pop the queue exactly once. A test should pin down two cases. An empty Flowable must trigger onError and exactly one pop. A single-item Flowable followed by completion must not call onError from onComplete.